The definition-list model and its screens use names that say the opposite of what the code does. `undo()` actually removes every word, and `commit()` adds them all. `addLocal` removes a saved local word. The channels `onNavigate`, `onDismiss`, `onMessage` and `events` carry removal undos, add undos and limit results. The listener callbacks are just as misleading: `onVoiceRecord` and `onClear` trigger bulk add and remove. Anyone reading the fragments has to trace each call to find out what happens. Every public member and callback should be named for what it does, with no change in behaviour.

Today DefListModelImp exposes four channels whose names don't match their use. `onNavigate` is fed by RemoveWordJob when a saved word is removed, and the fragments show "word removed" with an undo for it. `onDismiss` is what `undo()` emits through `launchWithEvent`, and the fragments show "words removed" for it. `onMessage` receives the undo action after a successful bulk add in `commit()`. `events` carries `Result.Limit` from both `commit()` and SaveWordsJob.

The backing fields follow the same scrambled pattern. `addAllEvents` is used for single-word removal, and `removeAllEvents` is used for limits. `addAllEffects` backs the bulk removal, and `removeAllEffects` backs the bulk add. Even the lazies are swapped: `itemsLazy` holds the LoadingFlow behind `loading`, while `resultsLazy` holds the DefinitionsFlow behind `items`. Nothing is functionally wrong. Each name is simply attached to the wrong thing, so every reader has to trace the wiring by hand.

I could leave the names and add KDoc explaining each member. But that keeps call sites like `model.undo()` reading as an undo when they wipe the list. I could also add correctly named aliases and deprecate the old ones. Since the interface is internal to the app and every caller is in the project, a straight rename is cleaner.

The model will use names based on the action:
- `addAll` and `removeAll` for the bulk operations.
- `removeLocal` for removing a local word.
- `onWordRemoved`, `onWordsRemoved`, `onWordsAdded` and `onLimitExceeded` for the channels.

The private fields and lazies will be renamed to match what they back. The listener callbacks get the same treatment: `onAddAll`, `onRemoveAll`, `onLocalClick`, `onRemoveLocal` and `onAddDict`.

The main risk is crossing wires during the rename, because the old names mislead in both directions. I have to check each getter individually:
- `items` must still return the DefinitionsFlow lazy.
- `loading` must still return the LoadingFlow one.
- The bulk-removal launch must emit on the same channel the "words removed" collector reads.
- The success branch of the bulk add must go to the channel behind the "words added" message.
- The limit branch must go to the channel behind `showLimitExceeded`.

SaveWordsJob and RemoveWordJob reach into the internal channel fields directly, so they need updating too. The DefListModel interface, the controller Listener interfaces and both fragments that implement them must move together. Any other implementers or fakes of DefListModel probably exist in tests and still need a look. The comments in `addAll()` and in AddWordFragment that name channels should name the new ones.

A test should pin the routing down by behaviour rather than by name:
- `removeAll()` with a list containing saved and local entries emits exactly one undo on the words-removed channel and nothing on the others.
- With no list yet, it probably emits nothing.
- `addAll()` with a success result emits on the words-added channel.
- `addAll()` with a limit result emits that limit on the limit channel.
- `removeLocal()` for a saved word emits on the word-removed channel.
- `items` and `loading` still expose the definitions list and the loading boolean respectively.